The repository-backed flow helpers handle errors inconsistently. Some use a cryptic static helper called with a magic integer, others use ad-hoc failure handlers. They also mix `stationApi`/`authApi` and call `reauthenticate()`. The API access, 401 handling and generic error path should be uniform and readable across these helpers.

In fetchAuthTokens the request goes through `repository.stationApi.getConnectedEebusDevices`. An IllegalStateException about "Expected BEGIN_ARRAY but was BEGIN_OBJECT" is treated as an empty list, a 401 HttpException calls `repository.reauthenticate()`, and any non-HTTP exception goes to `j3_2.w(e, 8, repository, e)`. That call is an unclear static with a bare number, and each sibling helper passes its own number (7, 10, 15, 17, 27). Other helpers instead use `handleFailure` or `handleFlowFailure` with an `ErrorAction`, so the fallback behaviour differs by file.

I am routing every helper through one repository-level path. That means the single `api` property, `onUnauthorized()` for 401, and `handleFlowError(e) { throw e }` for the generic case, so each fallback rethrows unless the repository decides otherwise. This lets me drop the `j3_2` import everywhere. The IllegalStateException and 401 branches keep their structure, so only the names change there. The repository types (StationRepository, DefaultInstallationRepository, the former AuthRepository user) still need a look to confirm they expose `api`, `onUnauthorized` and `handleFlowError`. Tests should pin down three things: a 401 emits nothing and triggers `onUnauthorized`, other HTTP codes propagate, and a non-HTTP exception reaches `handleFlowError`.